The admin screen classes hold a reference to the AdminViewModel, but each one names it differently. The device card content and the order note sheet call it "resources". The confirm action, the API call action and the confirm dialog content call it "state". Neither name fits. The object does more than look up text: it also sends network requests, such as the device status PATCH. Please give this reference one consistent name that says what it is, in every one of these classes. The screens must behave exactly as they do today.

DeviceCardContent keeps the AdminViewModel in a public field named `resources`. All three constructors set it. The three constructors take the same fields in different orders, and that order alone picks `variant` 0, 1 or 2. In the status chip variant, the object supplies the chip labels through `text` and `localized`. Each chip's click handler is an ApiCallAction built from this same object, the row and the chip key. In the card variant it supplies the "Backup", "Failures" and "Last seen" labels, and it is passed into a nested variant-0 DeviceCardContent. In the summary variant it supplies `displayName` for the title and the "Orders" label.

The name `resources` suggests a read-only bundle of strings, but that is wrong. The same object ends up inside ApiCallAction, which calls `sendRequest("/api/devices", "PATCH", ...)`, so a reader can't tell that this field leads to network traffic. The neighbouring classes call the same type `state`, which is just as misleading, because UiState already sits next to it as `uiState`. The cause is only naming: one type has been given several unrelated names. The fix is one name that matches the type, `viewModel`, used for fields, constructor parameters and locals everywhere.

The code suggests two other options. I could keep `resources`, since most uses in this class are text lookups. That would hide the request path again and still leave `state` in the other classes. I could also split the view model into a text-lookup part and a request part. That is a real redesign and not what is asked. A plain rename touches nothing at runtime, so I'm going with it.

The risky part is the constructor overloads. In both DeviceCardContent and ApiCallAction, the order of the arguments selects the behaviour: in ApiCallAction, (viewModel, code, body) gives kind 1 and (viewModel, body, code) gives kind 0. I must change only the parameter names and leave the types and their order exactly as they are. Otherwise a call site could quietly switch variants. The remember check `composer.i(...) | composer.i(row) | composer.g(key)` keeps its non-short-circuiting `|`. It still receives the same object under the new name, so caching does not change. The comments that mention "resources", including the one about when a new ApiCallAction is built and the one about the nested chips, need the new word so they stay accurate.

The fields are public, so anything that reads `.resources` or `.state` on these classes must be updated. That means DeviceCardContent, OrderNoteSheet, ConfirmAction, ApiCallAction and ConfirmDialogContent, and probably other callers elsewhere in the project, which I still need to search for. ConfirmAction passes the object into `FormFields.commitDishSelection`, and ApiCallAction calls `sendRequest` on it. Both must read the renamed field. The ApiCallAction class comment that explains the argument-order rule should also use the new name.

Tests should check that behaviour is unchanged rather than look at names. Each DeviceCardContent constructor order must still produce its variant (0, 1 or 2). Clicking a status chip must still send a PATCH to /api/devices whose body has `deviceCode` taken from the row's `device_code` and `status` equal to the chip key. The labels must still come out of `localized`: for example, "K1 · printer · Backup" when `is_backup` is true, and "Failures: 2" for a count of 2.9. ApiCallAction kind 1 must still POST to the return-item path. A clean build with no remaining references to the old field names is the rest of the check.